Tapping the emailed link that confirms a crypto withdrawal does nothing useful today. The app treats it like any other confirmation link and opens the first screens or reports a failure. It should land on the withdrawal confirmation screen with the server's answer, so the user can see whether the withdrawal was confirmed.

Right now `handleLocalDeepLink(URI, int)` rejects a null link or a response code outside 200–399. Any other link is treated as a sign-up-style confirmation that opens the first screens, with sign-in when nobody is signed in. A withdrawal confirmation link goes down that same path, so the user never sees what happened to the withdrawal. Failures need to be shown too, and so does an "already confirmed" answer, which may not come back as a 2xx. So I check the path for "withdrawals/confirm" before the response-code check. On a match I start `MainActivity` with fragment_type 10 and pass the raw code as deeplink_response_code, using NEW_TASK|CLEAR_TASK. Then I finish and return true. The wallet tab is then expected to open `WithdrawConfirmActivity` with that code.

I match on a path substring rather than an exact path, so the crypto_withdrawals prefix is covered. The host must not matter, because the presenter now resolves the path and query against the API endpoint. The wallet side still needs to read the extras. A test should follow the mailed link through `TrampolineActivity`, land on `WithdrawConfirmActivity` showing confirmed, and see that the server marks the withdrawal email-confirmed.